The parental lock treats every resume the same way. It does not know when the app went to the background or how long it stayed there. So the unlock session cannot lapse based on time spent away. The gate also cannot reliably stay up across a background/foreground cycle.

The lock should track foreground and background time. The PIN dialogs also need to line up with the reworked dialog API, where a dialog is either dismissable or mandatory. This keeps the gate behaviour consistent as other screens, such as the new launcher and the player, adopt it.

Today ParentalLockController.onResume sets resumed, stores the lock and unlock callbacks, and restarts the periodic check. onPause clears resumed and removes the callback. Neither one tells ParentalLockSession when the app left or came back. The session therefore has no timing to work from when deciding whether a prior unlock should still count. I'll report SystemClock.elapsedRealtime() to the session through onForeground in onResume and onBackground in onPause. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so changing the clock can't stretch an unlock. The session is the right owner for this because it is shared across activities. A per-controller timestamp would reset every time a new activity creates its own controller. A second onResume call should be harmless. I'll probably also make the controller internal, since it's only used inside the app module.

The PIN dialog's parameters are changing. sixDigitOnly and promptText become cancelable and description, and the callback is now onVerified. The verify-on-demand dialog becomes cancelable, and the gate dialog stays non-cancelable. The callers need matching renames: PlayerActivity's requireAccess now takes onLocked and onGranted, and MainActivity calls it the same way. Tests should pin that ParentalLockSession receives the background and foreground times in order. They should also confirm that the gate dialog cannot be dismissed, while the access-verification dialog can.